Several bridge and helper classes are full of casts the compiler does not need. Examples are `(String)` on map values, `(Biome)` on holder values, `(Integer)` on block-state properties and `(Object)` before `instanceof`. They add noise and hide the real types. They should go, with behaviour unchanged.

In BiomeAspectBridge, the tag check casts `type.getValue()` to String before building the `c` tag location. The frozen check casts `biome.value()` to Biome before reading `getBaseTemperature()`. Both casts are probably redundant. TYPES appears to map names to tag paths as strings, and a Holder<Biome> already returns Biome from `value()`. So dropping the casts leaves the same calls with the same static types. I still need to confirm TYPES is declared with String values; if it were a raw map, removing the cast would stop it compiling. Rewriting the loop or the tag lookup is not the goal. I only want to strip noise, so sort order, the tag namespace, and FROZEN being appended last when base temperature is below 0.0F all stay as they are.

The same cleanup applies elsewhere. In BlockAspectBridge the `(Integer)` casts on `getValue` can go, since unboxing still yields int. In GreatwoodColors the `(Biome)` cast can go, along with its import, which then becomes unused. In GolemHarvestGoal the `(Object)` casts before `instanceof` can go. Any other files with the same pattern need a look too. A clean compile is the main check, and the existing biome-aspect results and harvest checks should stay identical.